MediaModel is handed between screens, such as opening a note from a draft, but callers and readers do not agree on how it travels in the Intent. Every hand-off should carry it as a Parcelable so the receiving screen reliably gets the full model back.

Today startActivityFromDraft calls intent.putExtra("localMedias", media) with a bare MediaModel, and other screens do the same. MediaModel is probably meant to be both Serializable and Parcelable now. If so, that call is ambiguous between the Serializable and Parcelable overloads of putExtra, and the compiler rejects it rather than picking one. Some readers, such as CroppedBitmapPreviewActivity, are moving to getParcelableExtra, so the writer must pick the Parcelable path explicitly. I cast to Parcelable at each call site and import android.os.Parcelable. I prefer this to dropping Serializable from the model, because other code may still rely on it.

The same cast is needed wherever MediaModel goes into an Intent, including result Intents and the "media" key. Any reader still calling getSerializableExtra on these keys, possibly including this activity's own draft handling, needs a look. A test should start from a draft and check that the receiving screen gets a non-null model with its fields intact.